The YinSheng store data page has two display problems. First, tapping the sample for the inside photo opens the picture preview with nothing in it, so the user never sees what kind of photo is expected. Second, when a saved store is shown again, the settlement type is labelled the wrong way round: a store saved as D1 is shown as T1, and one saved as T1 is shown as D1. The preview should show the inside-photo sample, and the settlement labels should match what the store page saved.

The click listener just before the one for iv_3 starts PreviewPicturesActivity with type "2" and no other extra. Type "2" displays whatever arrives in the "img" extra, so the preview has nothing to show. The sample already exists as the drawable iv_store_photos. The simplest fix is to pass it as an android.resource URI built from mActivity's package name and that drawable's id. Any other preview type would probably need its own handling in the activity, so I keep type "2". I add a short comment saying which image the extra carries, because the type value alone says nothing about it.

For the settlement display, the current code treats settle_account_type "1" as T1: it shows tvT1 and hides tvD1. Every value other than the first branch's and "1" falls to the last branch, which shows tvD1. The store page, however, saves D1 as "1" and T1 as "2", so the two labels are swapped. I swap the bodies of the two branches rather than add a separate case for "2". Both branches already contain the same rate formatting, parsing getRate and dividing by 100 into tvRate3 and tvRate4 with tvRate5 cleared. Only which of tvD1 and tvT1 is visible differs, so swapping keeps the structure intact. I also note the 1/2 mapping in a comment so the swap does not get undone later. The first branch, which hides both tvD1 and tvT1, stays as it is.

Any value other than the first branch's and "1" now shows T1. That matches "2" and is still a fallback for anything unexpected. A test should load store data with settle_account_type "1" and check that tvD1 is visible and tvT1 is gone, then do the reverse for "2". It should also click the inside-photo sample and assert that the started intent carries type "2" and an "img" URI pointing at iv_store_photos.